The connection class in the JDBC driver is littered with small pieces of redundant code that clutter it and trigger compiler and IDE warnings. These include a throwaway local that exists only to box a statement handle before removing it from the close list, a cast of the server agent to its own interface type just before an instanceof check, and explicit int casts on integer literals passed to the savepoint call. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change, so savepoint handling, batch-call detection and statement cleanup keep working exactly as they do today.

The connection class does several things more verbosely than it needs to. In removeHStmtFromClose it boxes the handle into a local Integer named hs and then passes that to stmtsToClose.remove. During connection setup, when the capability string shows batch-call support, it casts server to Api before testing instanceof RPCApi. In the four savepoint paths (creating an unnamed one, creating a named one, rolling back, releasing) it passes the operation codes as (int)0, (int)1 and (int)2 to dbsv_savepointj. None of these forms adds anything. The literals are already int, and the cast on server is redundant since server is probably declared as Api already, which I should confirm because the cast only compiles away cleanly if that holds.

So I'm going to strip the redundancy and leave the semantics alone. I'll inline the boxing into the remove call, drop the cast before instanceof, and pass bare literals. I'm deliberately keeping new Integer(hstmt) rather than switching to autoboxing or Integer.valueOf. Which remove overload gets picked matters here. If stmtsToClose is a List, passing a bare int would call remove(int index) and quietly drop the wrong element, or throw. Keeping an explicit Integer object means removal is by value, as it is now. The existing try/catch that ignores failures stays in place. The comment about operation codes 0, 1 and 2 stays too, since it still describes the literals.

The RPCApi class has the same pattern in its result-unpacking code, where an int is read into a local only to be boxed. I'll inline that as well, in the same spirit. I'll also check the other driver files for matching redundant casts and temporaries so the cleanup is consistent. Any I find should be handled the same way: no semantic change, and explicit Integer construction kept wherever overload resolution could shift.

Because this is purely a refactor, tests should pin down that nothing moves. Setting, rolling back and releasing a savepoint should still send operation codes 0, 1 and 2. Closing a statement should remove exactly that handle from the close list and leave the others. cn_hasJBatchCall should be true only when the agent is an RPCApi and the capability flag is set.